When a user picks a folder on a removable SD card and grants the card's tree through the system picker, the grant should be kept across restarts, and writes into that folder should go through it. Today the saved record of that grant is keyed by the tree URI's full text. The rest of the app identifies the card by its volume, so the grant probably can't be found again when a file on the card is written. We need the picked SD tree to be stored so a later write, such as creating a file under the picked folder, actually lands on the card.

Right now `IntentFactory.toTreeUriString` returns the whole tree URI as text whenever `getVolumeId` says the tree is the root of a removable volume, and null otherwise. That string becomes the key under which the picker records which volume path the grant covers. The test I'm writing reads that record back with `ObjectUtils.getString(picker, "ABCD-1234:", null)` and expects "/storage/ABCD-1234". So the key needs to be the tree's document id, not the URI text. A code path that starts from a plain file path like /storage/ABCD-1234/Music/song.txt can easily build "ABCD-1234:" from the volume name. It can't easily rebuild the provider's full URI. That mismatch is probably why writes to the card don't find their grant.

The fix is small. `toTreeUriString` should return `DocumentsContract.getTreeDocumentId(treeUri)` and keep the same null check. I'm keeping the method name and its null contract so callers don't change shape. I'm not widening the check to non-root trees, because the doc comment limits this to the root of a removable volume and I want that to hold. Other places that build or compare these keys, such as the code behind `SafFile`, still need a look to confirm they use the same id form. Grants saved under the old full-URI key will also no longer match. Users with such a saved grant may need to pick the card again.

The hard part is proving this end to end under Robolectric. The test needs something that behaves like the external-storage documents authority. A real `DocumentsProvider` won't work here, because Robolectric queries providers in a form it refuses. So I'm writing a plain `ContentProvider` named `SdCard` and registering it under "com.android.externalstorage.documents", with MANAGE_DOCUMENTS as its read and write permission. It maps ids of the form "ABCD-1234:<relative path>" onto a temp folder. It answers queries for a single document or its "/children", reporting directories with the directory MIME type. It handles the `call` methods "android:createDocument", "android:renameDocument" and "android:deleteDocument", and returns the new document URI built against the tree. It also opens files through `ParcelFileDescriptor`. That's only as much of the contract as a write should need.

Edge cases matter in the fake. Documents that don't exist are skipped, which covers probing for a file before it is created. When the caller asks for a projection, the row is filled in exactly those columns; otherwise a default column set is used. Every document reports the same fixed flag value, 0x46. I'm not special-casing directories beyond their MIME type, because the test never needs a read-only document.

The test flow goes like this. Grant all-files access, create a temp base with a Music folder, and register the provider. Then start `DirSelectionActivity` with "is_only_open_dir" and set `dirAdapter.pendingFile` to /storage/ABCD-1234/Music, as if the user had checked it. After that, feed `handleActivityResult` request code 2 with the tree URI for "ABCD-1234:" and the read, write and persistable grant flags.

The test should pin down three things. First, the persisted URI permissions hold that exact tree with write access. Second, the stored volume path sits under the tree's document id. Third, a `SafFile` for /storage/ABCD-1234/Music/song.txt can `openOutput` and write "la", and that text appears in Music/song.txt under the temp base. Checking the bytes on disk, rather than just that no error was thrown, is what shows the write really used the grant.